The window title tests that check the external application name ("PDV Loja") should stop depending on an auto-close timer. The message-dialog test passes a one-second timeout to VBIWindowMessage.Show and waits for the dialog to close itself with a null result. That makes the test about the timer rather than the title, and ties it to timing. Both dialogs, the message and the exception, should be closed the same deterministic way, by pressing their button. Each test should be named for what it checks: the external name replacing "VBI" in title and text.

Two tests in WindowTitleTest set the external application name to "PDV Loja", open a dialog on a background future, wait for it with Ambiente.DialogoEsperar, and check that the title starts with "PDV Loja - Aviso " or "PDV Loja - Erro " and that neither title nor message mentions "VBI". They differ in how the dialog goes away. mensagemComNomeExternoFechaPeloTimer calls the seven-argument Show with a VeSInteger(1) timer and relies on the dialog closing by itself, then asserts that the future yields null within 5 seconds. excecaoFechaPeloCliqueDoTeste clicks the dialog's JButton on the event thread through SwingUtilities.invokeAndWait and waits 5 seconds for the future.

The timer path is the weak one. The test cannot inspect the dialog until DialogoEsperar returns, while the one-second countdown is already running. It then spends some of that second on title and message checks. That leaves a race with the timer, and the test names describe the closing method instead of the behaviour under test. The null assertion also pins timer semantics that have nothing to do with the title.

I'll switch the message test to the four-argument Show with a single OK_OPTION, so no timer is involved, and close it by clicking, just like the exception test. Both tests then end the same way, so I'll pull that into a small private static helper. It clicks the first JButton found in the dialog on the EDT and then waits up to 5 seconds on whatever future the test holds. It takes a CompletableFuture<?> so it fits both the Object-returning Show and the Void-returning exception constructor. I'll rename the tests to mensagemComNomeExterno and excecaoComNomeExterno. Keeping a separate timer test here would only bring the flakiness back. If the timer needs coverage, it belongs in a test about the timer.

Edge cases: clicking OK no longer yields null; it probably yields the chosen option. So the helper checks only that the window finishes within the bound, not the result value. Ambiente.Procurar returns the first JButton. That is right for a single-option message, and it already worked for the exception dialog. If either dialog ever gains more buttons, this choice needs another look. Once the timer call and the null check are gone, the assertNull and VeSInteger imports are unused and should go.

What the tests must pin down stays the same. The title carries the external name plus the localized prefix, "VBI" is absent from title and text, and the message text starts with "texto ". The dialog must also close through its button, with the background call finishing within 5 seconds rather than hanging. Other test classes are being trimmed alongside this. Those are separate, and this class does not rely on them.